The dispatcher tests for the sample content stop too early. The stylist program's Staff item is only checked to open the Ratner Co stylist sign-in/register intro page. Nobody checks that the page's Register button leads anywhere. The "Staff access" menu entry also has no expected handler in the test's table of menu names. Both paths should be covered: Register on that page should open the program's register page, and "Staff access" should dispatch to its access-code handler. Then a broken wiring in either shows up as a test failure rather than a dead button on a device.

At present the test that opens the Staff menu item (GpMenuItem 5081) against the stub content server checks one thing: that the next started activity is RatnerCoStylistSignInRegisterIntroPage. The table of expected menu-name-to-class pairs ends with "Salon staff=TabMenu". "Staff access" is not in it, so that sample-content entry's dispatch is never checked, even though it probably exists in the stub content.

I want the test to follow the path one step further. After the sign-in intro opens, I build it with Robolectric from the same intent and click R.id.btnregister. Then I read the next started activity using the file's started helper. I expect the register page to be the same activity class started again, not a separate screen. So I assert the class name equals signIn's own, the intent carries IntroPageID 3023, and its "RatnerPageType" extra equals the class's registerPageType. Checking all three pins the real contract. A class-name check alone would also pass if the button simply restarted the sign-in page.

I am renaming the test so it says it also covers the register page. I am adding "Staff access=SelectProgramByAccessCodeMenuItem" to the expected table. The server start/stop and DatabaseHelper.closeDatabase cleanup in the finally block stay as they are. One edge case is getIntExtra with a default of 0: if registerPageType were 0, a missing extra would still pass. That constant's value still needs a look. The new SampleContentJobsTest covers the access-code flow end to end, so here I only assert the dispatch mapping.